The fragment code calls Fragment framework methods through short, unreadable names such as g(args) and s() instead of the standard API names. Those names make the code hard to follow and tie it to names that the support library does not document. The fragment's argument setup and its launching of WeChat or the browser should use the standard Fragment methods, so the code reads clearly and builds against the normal library.

In SpaceFragment, newInstance hands its empty Bundle to the fragment through g(args). The click handler checks ActivityStack.isAppInstalled(s(), wechatPackage). If WeChat is installed, it gets the launch intent from s().getPackageManager(). It then calls s().startActivity(intent) inside a try block that only logs failures. From how they are used, g is plainly setArguments and s is plainly getContext. The sibling fragments (ClassroomFragment, MyStudentFragment, MyTeacherFragment) receive the same mapping, with A_() becoming getResources(). I am keeping to a straight one-to-one renaming rather than restructuring, for example by calling the fragment's own startActivity, so that behaviour stays identical.

getContext() can return null once the fragment is detached, which probably also holds for s(). The install check and getPackageManager sit outside the try, so a click after detach would still throw, just as it does now. I leave that in place to keep this a pure rename. The rest of the file probably still has other such names and needs a look. A test should confirm that newInstance leaves getArguments() non-null. It should also confirm that clicking the friend icon with WeChat installed starts WeChat's launch intent.